The technician maintenance report's Info tab shows only the installation's code and name, its sector and its address. Technicians need the same installation details the maintenance list already shows, such as a readable installation type, whether the contract is active, location access and technical data. The labels should be worded the same way in both places so the two screens never disagree.

This file already holds the wording rules I need, but they are private. `maintenanceStartModeLabel` maps "neuf", "neuve" or "new" to "Installation neuve" and the reprise variants to "Installation reprise", ignoring case and surrounding spaces. Anything it does not recognise becomes "", which `InfoLine` renders as "-". `maintenanceProgressLabel` builds texts like "2 / 4". `compactLabel` turns a date filter into short text such as "Tout" or "Retard". The report's new info content falls back from `maintenanceStartModeLabel` to `maintenanceStartMode` when the first is blank, and it currently calls a `toMaintenanceStartModeLabel()` extension. The compact date filter label calls `compactLabel(filter)`, probably a local copy of the same rule. Keeping parallel copies invites drift. So I will widen these helpers, and `DoneMaintenanceCard`, from private to internal and point the callers at them. I will not duplicate the logic again.

The report screen itself needs two new callbacks: `onLoadTechnicalData`, so the info content can offer technical data, and `onReplaceChecklist`, because checklist rows move into their own content class. Whoever hosts that screen has to supply both, and I still need to check those call sites. Tests should pin the start-mode mapping with mixed case and padding, the blank result for unknown values, the progress examples from the KDoc, and the compact filter labels.